The local-linkage send test in SendLinkagesTest is unreliable. Tapping the send button by id can hit the scene tab's button, because that button has the same id. The send also keeps polling until it runs out of tries, so the "部分配置下发失败" result shows up only after simulated time passes. The test should press the linkage tab's own button and wait out the polling, so it reliably checks the partial-failure outcome.

Right now the test opens the send bar, picks 本地联动, waits for 拔卡断电, then calls host.tap("btn_send_linkage") and waits for "部分配置下发失败". The scene tab next to it has a view with the same btn_send_linkage id, so a lookup by id can land on the wrong tab's button. I can't tap by text either, so I'll go through the current activity's support fragment manager, pick the LocalLinkageFragment, and performClick on btn_send_linkage inside that fragment's view. UpgradeTest also avoids a plain lookup for a duplicated tv_func_action, though it goes through a parent view rather than a fragment manager.

The send probably polls every 5 s until its tries run out. A plain awaitView would then time out, because the main looper's clock never moves forward. So inside host.waitFor I'll advance the Robolectric main looper by 500 ms on each check and look for the failure text, with a 15_000 limit. The assertions that follow stay as they are: status(3103) is 1, linkage 3101 has changed set to false, and linkage 3102 has sync_status 0. Those pin down that only the device that already has the linkage is left alone.